The main activity is full of bare numbers that make it hard to read and risky to change. The permission check, the Android version gates, the fullscreen video layout and the navigation drawer calls all use raw integers instead of their named platform values. Worse, the default video poster is loaded by a hard-coded resource ID, which can point at the wrong image or at nothing once resources are rebuilt. I want these replaced with named references, so the code says what it means and the poster always resolves to the intended drawable, with no other change in behaviour.

Right now the activity compares the SDK level against 23 before asking for WRITE_EXTERNAL_STORAGE, and treats a checkSelfPermission result of -1 as denied. The download path branches on version < 30. The fullscreen video container is added with FrameLayout.LayoutParams(-1, -1). The drawer is checked and closed with 8388611 in onBackPressed and in the navigation item handler. getDefaultVideoPoster decodes resource 2130837573. Each of these works only if the reader already knows what the number stands for.

Most of them are readability problems with no change in behaviour. 23 is Build.VERSION_CODES.M, 30 is Build.VERSION_CODES.R, -1 from checkSelfPermission is PackageManager.PERMISSION_DENIED, -1 in a layout param is MATCH_PARENT, and 8388611 is the START gravity. Swapping in the named constants leaves the compiled comparisons identical: the version gate stays strictly less than R, and the permission check stays an equality test against the denied value. The poster is different. Resource IDs are assigned by the build tools and are not stable across builds, so a literal ID can silently point at another resource or at none. Then decodeResource returns null or the wrong bitmap. Referencing the drawable through R fixes that for real.

For the drawer I am using GravityCompat.START and not Gravity.START or Gravity.LEFT. LEFT is a different value and would break right-to-left layouts. GravityCompat.START has the same value as the current literal and needs only the androidx.core import, which is already on the classpath through DrawerLayout. For the permission result I am importing PackageManager instead of writing a reverse check against PERMISSION_GRANTED. Keeping the equality against PERMISSION_DENIED mirrors the current condition exactly.

What I need to verify is the drawable name. The code has to reference R.drawable.video_poster, so I need to confirm that a drawable with that name exists in the resources and is the image meant as the poster; otherwise the build fails. getDefaultVideoPoster still returns null when customView is null, and that guard stays as it is. I am leaving the 3846 system UI visibility mask alone for now. It is a combination of several flags, and spelling it out is a separate, larger edit. The permission request strings also stay as literals.

No other code file needs changing. The only new imports are PackageManager and GravityCompat. FrameLayout.LayoutParams and Build are already referenced in the file. Both closeDrawer call sites and the isDrawerOpen check must change together, so the drawer is always addressed the same way.

A test should pin down that getDefaultVideoPoster returns a non-null bitmap once a custom view is showing, because that is the one place where behaviour could actually differ. An instrumentation check that pressing back with the drawer open closes it without finishing the activity guards the gravity change. The permission request on first launch on API 23 and above, and the pre-R branch of the download handler, should behave exactly as before.